The JSON serializer in `com.criteo.publisher.io` is typed against classes with unclear names (`t`, `h_2`, `g_2`, `r`) rather than the Moshi and Okio types they represent. Callers such as the new bid-loading and creative-download tests cannot simply pass in `new Moshi.Builder().build()` and expect it to compile. The serializer should take a regular Moshi instance and keep its current behaviour: lists are written, streams are flushed but not closed, and data errors surface as `IOException`.

Today `JsonSerializer` holds a field of type `t` and takes one in its constructor. `writeJson` wraps the output stream with `r.c(r.h(os))`, then picks the adapter for `List.class` when the object is a list and for `obj.getClass()` otherwise. It writes with `toJson` and flushes without closing `os`. `readJson` reads with `moshi.c(aClass).fromJson(r.d(r.l(is)))`. Both methods catch `h_2` and rethrow it wrapped in an `IOException`. Because of these names, nothing outside can hand the serializer a Moshi built in the usual way. The new `ApiClient` wiring in the tests does exactly that.

I'll express the same logic with the real API: `Moshi`, `Moshi.adapter`, `Okio.buffer` over `Okio.sink` and `Okio.source`, a `BufferedSink`, and `JsonDataException` as the caught type. One catch in `writeJson` is generics. `obj.getClass()` yields a wildcard class, so the adapter would not accept `obj` in `toJson`. I'll pass an explicit `<T>` type argument on `adapter` for both branches so the call type-checks. I'll keep the list special case, the flush-only comment, and the catch-and-wrap exactly as they are, so current behaviour is preserved. Other constructors of `JsonSerializer` across the project probably still pass the old type and need a look.

Tests should pin down several things. A list and a plain object should each round-trip through write then read. Malformed or mistyped JSON should come back as an `IOException` whose cause is a `JsonDataException`. The output stream should stay open and fully written after `writeJson`.